Once a connection has ended and its end has been delivered to a collector, any later collector of `incoming` lands on that same dead connection again. This keeps happening until the next `connect`. A retry loop that starts collecting and then reconnects therefore sees the old failure right away and never gets the new connection's frames. Each connection's frames should go to exactly one collector. A collector that arrives after the current connection has been taken should wait for the next connect.

Right now `incoming` takes `current.filterNotNull().first()` and reads that connection's `frames` channel. An ended connection deliberately stays in `current` until the next connect or close. That keeps a late collector from missing the end of a connect that fails at once, and it should stay that way. The side effect is that every collector arriving before the next connect also picks that connection. For an ended one, that means a collector which came only to wait for the reconnect gets the old end or disconnect exception, or whatever else that connection's `frames` channel now does once it has been drained. It never sees the connection that follows.

I want each connection to have exactly one owner. I'll give `Connection` an `AtomicBoolean` called `taken`. `incoming` will wait on `current.first { it != null && it.taken.compareAndSet(false, true) }`. A connection that is untaken, even an ended one, still goes to the first collector, so the late-failure case keeps working. A connection that is already taken is skipped, and the collector suspends until `current` emits a fresh connection. Doing the CAS inside the predicate matters: two collectors racing for one connection can't both win. Clearing `current` after a collection would break the late-end guarantee, so I'm not doing that. The `filterNotNull` import goes away. The comments on `current` and `incoming` need to describe the one-collector rule.

For the test, I'll extend the existing late-failure case. With the server down, connect, let the failure arrive, and check that collection still throws `TransportDisconnectedException`. Then bring the server up and start a second collector undispatched, so it is already waiting before `connect`. After that, connect, send a ping, and assert that this collector's first frame is a `Pong` from the new connection.